Under My Trips, tapping an express-car trip in the trip list opens the designated-driver order detail screen instead of the express-car one. The wrong details and actions appear for that trip. Express trips should open their own detail screen, and the list should still refresh when the user returns.

In TripListFragment, after the order fetch succeeds, the order goes to RCOrderDetailActivity, which is the replace_car (designated driver) detail screen. The result is passed as "data" with request code 0, and a comment says onActivityResult checks that code before it refreshes the list. Until now this list was probably never reachable, because MyTripsActivity had only the "代驾" tab and always used RCTripListFragment. Now MyTripsActivity gets 快车 and 出租车 pages with TripListFragment at position 1, so the mismatch starts to matter. The express-car detail screen is express_car.OrderDetailActivity, and the fix is to open that one.

I keep the "data" extra and request code 0 the same. That way OrderDetailActivity reads the order the same way, which still needs a look to confirm, and the refresh on return keeps working. The RCOrderDetailActivity import goes away from this file. A test should open My Trips from the home drawer, tap the 快车 tab and then the newest trip. It should check that OrderDetailActivity opens with that order.